The FITS parser's constructor opens the FITS file and never closes it, so every parse leaves a file handle open. When many files are parsed, handles pile up until the process runs out of descriptors. The file should be released once parsing finishes, whether it succeeds or fails.

Today the constructor declares the Fits object as a final local inside the try block, reads the HDUs, and lets the object go out of scope. Nothing closes the underlying stream on success or when a FitsException or other Exception is caught and rethrown. The resource lives until garbage collection, which is too late when a batch job parses many files in a row.

I'll lift the Fits variable out of the try so it is visible in a finally block, initialised to null. That way a failure inside the Fits constructor itself skips the close. In finally I close fits.getStream(), which is the handle the object holds. A close failure shouldn't replace the real exception or fail an otherwise good parse, so I catch the IOException and only log it at debug level. IOException may need an import if the file doesn't already have one. A test should confirm the stream is closed after a normal parse and after a parse that throws.